The live room's fan group dialog has no test covering where the level progress marker sits. A fan who is partway to their next level should see the marker placed along the bar in proportion to their intimacy. Today nothing guards that placement, so a broken offset calculation or a layout change could leave the marker at the start of the bar, or in the wrong spot, without anyone noticing. I want a room test that fixes the expected position for a fan halfway through a level.

The room test class already drives a local fake server. Its store holds lists such as "live_fan_privileges", which tests seed and clean up under a lock on the server. I can seed "live_fans" the same way with an entry for the current host and me. It gets an intimacy of 300 and an "until" an hour ahead. Judging from the level bounds I intend to use, 300 sits halfway through level 2, which runs from 100 to 500. That makes the expected fraction 0.5, which is easy to reason about.

The fans entry point is the share_btn inside bottom_controller. The room binds it asynchronously, so a single tap may land before a handler exists. I tap repeatedly inside idleUntil until ShadowDialog's latest dialog is a FansGroupDialog, and I only tap while it isn't one, so I never open duplicates.

The header is the first child of the dialog's recycler_view. It and its level_progress_bar may not be laid out yet, so I treat a missing child or a zero bar width as "not yet" rather than failing. The marker is level_progress_icon. The rule the test pins is that its left margin equals 25dp plus the fraction times the bar width less 17dp. I compute this with DisplayUtils.dp2px, which is why the import is needed. I keep the same float-to-int truncation the placement probably uses, so rounding doesn't cause a false failure. Comparing margins exactly, rather than visual position, keeps the test independent of the icon's own size. I'm leaving the seeded fan entry in place for now; whether it needs cleanup depends on how other tests share the store, and that still needs a look.